On the special-task history detail screen, a failed data load leaves the user with no feedback. This happens when the request throws, when the response can't be parsed, or when the response isn't the expected success. The screen just stays as it was. Show a "数据获取失败！" message and reset the view to its empty state. Pending requests should also stop once the screen is closed.

Right now the request setup sits in a try/catch that only prints the stack trace. The response handler does the same on a JSONException, and when the outer success check fails it has no else branch at all. So in every failure path the user sees nothing and the list keeps whatever it showed before. I'll show a long Toast with "数据获取失败！" in each of these three paths and call displayData(null) so the view falls back to its empty state. That needs a look: displayData has to cope with null, and from the branch that clears mList and notifies mAdapter it probably guards on infoVo before touching it.

I'll also override onDestroy to stop mRequestQueue if it isn't null. That way callbacks are less likely to arrive after the activity is gone. A test should cover three cases: an exception while sending, a malformed JSON body, and a non-success response. Each should produce the toast and an empty display without crashing.